The edge descriptor builders still take their configuration blocks as lambdas with an explicit parameter, so every provider has to write `edgeDescriptor: DefaultEdgeDescriptor ->` and `edgeHeadDescriptor: HeadCompartmentDescriptor ->` and spell out the type each time. We want `Edge { ... }` and `EdgeHead(...) { ... }` to work as Kotlin type-safe builders, with the descriptor as the block's receiver. That makes provider code shorter and consistent with idiomatic DSLs. The built descriptors must stay exactly the same.

Right now `MulLabelEdgeDescriptorProvider` calls `Edge { edgeDescriptor: DefaultEdgeDescriptor -> ... }` and, nested inside it, `EdgeHead("comp:as_heading_edge_comp") { edgeHeadDescriptor: HeadCompartmentDescriptor -> ... }`. Because the blocks are plain parameter lambdas, `this` still means the provider, so calls like `this.gModelTypeProvider(...)`, `this.showHeadStereotype()`, `this.showHeadKeyword()` and `this.showHeadNamedLabel()` reach the provider's members. I'm changing the `Edge` and `EdgeHead` builder signatures to take receiver lambdas, and that flips the meaning of `this` inside the blocks. So the `this.` qualifiers have to go, or they would point at the descriptor. To keep the body mostly as it is, I bind `val edgeDescriptor = this` and `val edgeHeadDescriptor = this` at the top of each block. That's less churn than rewriting every `edgeDescriptor.` access as an implicit-receiver call.

The risk is name resolution. Unqualified calls now look at the innermost receiver first. `DefaultEdgeDescriptor` has a `gModelTypeProvider` property, and if its type is a function type, `gModelTypeProvider(it.elementTypeId)` could bind to the descriptor's property and its invoke rather than the provider's method. I need to check that, and also whether `HeadCompartmentDescriptor` or the edge descriptor define anything named `showHeadKeyword` or `showHeadNamedLabel`. If they do, I'll qualify with `this@MulLabelEdgeDescriptorProvider`. Every other provider that uses these builders needs the same edit. A test should check that the built descriptor keeps the same gModel type, the same `semanticType` arg, the stereotype label before the head compartment, and keyword-then-named labels in the head, for each combination of the show flags.